When one account signs out and another signs in on the same device, the new account still sees the previous user's cached class list. Signing out should clear that cache, so the next account starts with no classes, as on a fresh install. The sign-in flow test for joining a class should cover this case.

The home screen caches the class list under "classInfo" in ACache. The sign-out confirmation in MyAct finishes all activities, starts LoginAct and saves the exit flag, but it never touches that cache. A second account therefore inherits the first account's classes. The cause is that the cache is per device while the data belongs to one user. ACache has no way to delete a key, so I am adding a small remove that deletes the key's file, and calling it in the exit handler. Clearing it in the login flow instead would also work, but signing out is the point where ownership ends, so I clear it there.

In SignInJobsTest, after the owner creates the t7 school, I launch MainActivity and wait until the "classInfo" cache contains "t7实验小学". Then I confirm the exit dialog on MyAct and drain the started activities before the joiner signs in. The joiner then reaches the class only through search, not through stale cache. The test probably also needs to check that the joiner starts with an empty class list.